The order list screen wires its pull-to-refresh, load-more and loading/empty states through app-local wrapper types whose methods have short, unclear names, so it is hard to read and out of step with the other list screens now moving to the SmartRefreshLayout library API. Worse, choosing "cancel order" on an order actually sends a goods-receive-delete request instead of a cancel, even though the user is told the order was cancelled. The order list should use the library's refresh API like the sibling screens, and cancelling an order must really cancel it.

Right now OrderListFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from app.net, and drives everything through one-letter calls: z(true), E(this), D(this) and H(header) on mRefreshLayout, l(false) and k(color) on the MaterialHeader, j() and o() in onComplete, and f(), e(), d() on mLoadingLayout. What those letters mean is unclear from the names alone. The wallet bill list, cart and article list screens are being moved onto the com.scwang.smart.refresh.layout listener and api types with the library's descriptive methods, so I want this fragment to match them rather than keep its own wrapper.

The mapping follows the order of use: the boolean call before the listeners becomes setEnableLoadMore(true), then setOnRefreshListener and setOnLoadMoreListener, then setRefreshHeader. The header gets setShowBezierWave(false) and setColorSchemeColors with the same colorPrimary value. In onComplete both finishRefresh and finishLoadMore are called, since the fragment doesn't track which gesture started the request. For the loading layout, f() at setup becomes showLoading, and updateLoadingState calls showEmpty when orders is empty and showContent otherwise. Because the simple names RefreshLayout, OnRefreshListener and OnLoadMoreListener stay the same, swapping the imports should keep the fragment's implements clause and its onRefresh/onLoadMore signatures compiling, but I still need to check those overrides take the library RefreshLayout. The ShopCartFragment change shows its callbacks used a different wrapper type name, so other screens may need signature edits too.

Separately, the cancel dialog's doOkAction builds a BaseRequestBean with orderId and calls HttpClient.goodsReceiveDelete, then toasts "取消订单成功". That is the wrong endpoint; it should be goodsOrderCancel with the same bean. I'll leave the success handling as it is.

Other files still importing the app.net refresh wrappers need a look, and the build must have the SmartRefreshLayout dependency. A test should check that after a request finishes, both refresh and load-more animations are stopped, that an empty order list shows the empty state and a non-empty one shows content, and that confirming cancel sends a cancel-order request carrying the order's id, not a receive-delete request.